Detached copies from the Favorites, Settings and EventNotifications proxies ignore the depth they are asked to copy at. Every copy is cached as if it were at depth zero. A copy is refused only when maxDepth is negative, so a call whose currentDepth is already past maxDepth still produces an object. Copying should respect currentDepth against maxDepth and record the real depth in the cache. Depth-limited detaching then stops where callers expect, and a cached copy is refilled when it is reached again at a shallower depth.

Today createDetachedCopy in FavoritesRealmProxy never reads currentDepth. It returns null only when maxDepth is below zero or the source is null. A cached entry is returned untouched when its depth field a is zero or less. New cache entries are always stored with depth 0, and a refilled entry is reset to 0. Since every entry is written at 0, the refill branch can probably never run. Depth tracking is effectively dead, and a call past the limit still yields a full copy. I'll switch the guard to currentDepth greater than maxDepth. A cached copy is reused as-is when currentDepth is at or beyond the depth it was cached at. If it was cached deeper, it is refilled and its depth lowered to currentDepth. New entries record currentDepth. Keeping the existing shape and only swapping the literal 0 for currentDepth keeps the three proxies parallel.

The same fix goes into SettingsRealmProxy and EventNotificationsRealmProxy. The comments that claim depth is always zero must go. Callers that pass nested depths should be checked to see whether they increment currentDepth when they follow links. The top-level call with currentDepth 0 and a non-negative maxDepth behaves as before. A test on Settings should pin down two things. A call with currentDepth 2 and maxDepth 1 returns null. A call at depth 1 with maxDepth 1 copies the fields and leaves the cache entry's a equal to 1.